The levels screen no longer builds against the project's current data-binding and model classes. It still refers to binding types, view ids and setters from the old layout, and it uses the old header model. Its view model, activity and combination menu are private, so the Java click handlers that work with this screen cannot reach them. The screen should build again and look and behave as before: one card per level, with a Random card first and then that level's combinations. A tap on a level card itself should also do something, because right now nothing listens for it.

The fragment loops over application.levelsData.levels. For each level it inflates a level card into the fragment's wrapper and binds the level with setLevel. It clears the card's combinations wrapper, inflates a Random header card and then one card per combination. Each card gets a click listener that selects the combination, or a random one, for the level captured in that loop pass. It then navigates to practiceFragment. All of this goes through databinding.CombinationBinding, FragmentLevelsBinding, LevelCardBinding and model.HeaderItem. The bindings the project now uses live in ui.binding, and the header model is model.CardHeader. Their members differ too. The levels binding exposes combinationWrapper, not levelsWrapper. The level card's inner container is tagLayout. The header binding takes its model through setViewModel, and its clickable card is simply root.

I want the smallest reasonable change to this file. So I import the new classes under the old local names: CardHeader as HeaderItem, and the ui.binding classes as the three binding names the loop already uses. The loop body then keeps its shape, and only the member accesses change. Renaming every local use would give the same result with more churn. The level card binding has no typed setter for the level that I can call, so I use setVariable with id 2. That id has to match the level variable slot in the card binding's generated code, and I still need to check that against that class. The HeaderBinding shows that its own setVariable ignores the id and casts to CardHeader. That is one more reason to call setViewModel directly on the header cards rather than going through setVariable.

Other code needs to reach into the fragment. CombinationClickListener, in Java, reads fragment.levelsAdapter as a field and throws through throwUninitializedPropertyAccessException when it is null. That only works if the lateinit property is not private, because a public lateinit exposes its backing field. So levelsAdapter, activity and viewModel lose their private modifier. The level card root also gets a LevelClickListener built from the fragment and the level, so tapping a level is no longer a dead zone. That listener probably needs the fragment's viewModel or activity, which is the other reason to widen them. Making viewModel public carries a risk. Its factory reads the lateinit activity, so anything touching viewModel before onCreateView assigns activity will fail, and callers have to respect that.

Some edge cases stay as they are. A level with no combinations still shows only the Random card. The wrappers are still cleared before inflation, so repeated onCreateView calls do not duplicate cards. CombinationMenu.select resolves the level with levels.first over the levels that contain the combination. A combination held by more than one level therefore resolves to the first such level, not necessarily the card's own level. If no level holds it, first throws. That exception is caught and logged as a warning by CombinationClickListener, which is worth confirming against how that listener is wired.

A test should confirm the following. The fragment's combinationWrapper holds exactly one card per level, in levelsData order. Each card's tagLayout starts with the Random card, followed by the combinations in list order. Tapping a combination card selects that combination with its own level and navigates to practiceFragment. Tapping the level card root triggers the level listener. The Java listener can read levelsAdapter after onCreateView.